The start screen loads the rubric list, but there is no standard way to turn that list into the form the rubric cache keeps. That form is a separate list of the rubrics in their order, with null entries left out. A helper is wanted so callers hand the cache clean data and do not each repeat the filtering.

Today JsonUtils only wraps JSON parsing, with parseArray returning a JSONArray from a string. Nothing prepares a rubric list for the new RubricCache. RubricCache.setRubrics copies the list it gets and skips nulls itself. Still, callers holding a possibly-null List of RubricBase need a fresh ArrayList they own, so that later changes to the source list cannot reach what they pass on. I am adding a static convertRubrics next to the existing parsing code. It copies the rubrics in their given order into a new ArrayList and drops any null entries.

For a null input I return an empty list, not null, so callers never need a check. I am not building a copy with new ArrayList on the input, because that would keep the nulls.

A test should check four things. Order is kept. Nulls are dropped. Null input gives an empty list. The result is a new list instance, distinct from the input.